In-app purchases do not work in the game's main activity today. Nothing connects the store's billing flow to the activity's lifecycle, so the app cannot start a purchase, receive its result, or pick up owned items when it comes back to the foreground. Purchases should follow the activity's life: set up when it is created, refreshed on start and resume, and released on stop and destroy. Purchase results returned to the activity must also reach the billing layer.

Right now each lifecycle callback in LifeCycleEvents does its own work and passes the event to CDAndroidNativeCalls: onCreate, onStart, onResume, onStop, onDestroy and onActivityResult. Nothing else receives these events, so the billing code has nowhere to connect to the activity. I plan to keep the purchase work in its own object instead of putting it inside CDAndroidNativeCalls. Billing has its own connection to manage, and keeping it apart leaves the native-call path as it is.

I'll keep a public field mPurchaseGlue on the activity. I create it in onCreate right after the system textbox setup and before CDAndroidNativeCalls.onCreate. Each later callback then forwards to it. onStart and onActivityResult pass the activity itself. onResume, onStop and onDestroy pass no arguments. I'll make the ordering the same everywhere: the glue hears each event before the native calls do. That includes teardown, where the glue's onStop runs before the native onStop and before super.onStop, and its onDestroy runs before the instance reference is cleared. Creating it early in onCreate means the field is set by the time any later callback uses it. If onCreate ever fails before that point, though, those calls would hit a null field.

The field is public so tests can get at it from the started host. The Robolectric purchase tests start the app and read app.mPurchaseGlue. They should check that the glue exists after creation, that the lifecycle events reach it, and that a purchase result sent through onActivityResult gets to it.